The best-drive and last-drive distance calculations on the summary screen are cluttered with explicit casts that make a simple scaling expression hard to read. I want both expressions tidied so they read plainly, while the displayed best and last distances, including the converted values when the distance unit is 1, stay exactly what they are today.

Today both bestDistance and lastDistance cast Service_Pack.bestDriveDistance or lastDriveDistance and Service_Pack.distanceFactor to double, multiply, divide by 1E06 and then 1E08, and truncate to int. The comment above says the product is scaled down by 1e14 before truncation, and that matches. The casts add noise, and the two copies of the expression make it easy for them to drift apart. I am dropping the casts in both places and leaving the divisions, the truncation and the formatNumber calls untouched.

This only keeps the result the same if the multiplication still happens in floating point. That holds if the distance fields or distanceFactor are already double, which I still need to confirm in Service_Pack. If both are integral types, the product would be computed in integer arithmetic before the first division by 1E06. A large stored distance could then overflow silently, and the casts would have to stay. A test should feed large distance and factor values and check that bestDistance and lastDistance, and the text formatted from them, match what the cast version produces.